The networking and file helpers rely on try-with-resources blocks and a lambda, so the library fails to build, or fails on devices, when used with an older Java language level or an older Android API level. That limits which apps can use it. Every stream should still be closed reliably, including on errors, and the request and upload behaviour should stay exactly as it is now.

In HttpClient the POST body write and the multipart upload both use try-with-resources: one around the connection's output stream, one around the DataOutputStream, and a nested one around each FileInputStream. AppUtil and HttpRequest follow the same pattern, and HttpRequest also hands the executor a lambda. Those constructs need a newer language level and, probably, a higher Android minimum API, so the fix is to express the same cleanup in older syntax. I acquire each stream first, then write inside try and close in finally. Because acquisition happens before the try, a failed getOutputStream or FileInputStream open has nothing to close, which matches what happens today. The lambda becomes an anonymous Runnable. Whatever it captures (url, body, headers, callback) still needs a look, since the oldest targets require those to be declared final.

One real difference is that a plain finally drops suppressed exceptions. If write fails and close then throws too, the close error replaces the original. I accept that, since neither path handles the two cases differently anyway. The multipart bytes must not change. Tests should check that the POST body and the multipart payload match the current output byte for byte, and that each file stream is closed even when a read fails partway.